The test files' doc comments are full of job codes such as O7, O15, O16, P16, S12, B7, B8 and M1–M11. They also have cross-references like "(P11)" or "O11's rule". These codes point to a job list the reader doesn't have, so they mean nothing in the tests themselves and drift out of date. Each comment should describe the behaviour it covers in plain words, with no job numbers. The tests themselves stay as they are.

In OldProfileJobsTest, the class comment says it covers "jobs O7, O15, O16". Each test's comment then opens with a code, such as "O15:", "O16:" or "O7:". The other test classes do the same: RateAppJobsTest with P16, AuthLegacyJoinTest with S12, CardJobsTest with B7 and B8, MessagesJobsTest with M1-M11 and the inline P8 and P11, and EditProfileJobsTest with O8 to O13. The codes come from some outside numbering. The prose after each code already describes the behaviour, so the codes add only a reference that can't be followed from the tests.

I'll take the codes out and leave the describing sentence. I'll capitalise its first word, so "O15: a taken username…" becomes "A taken username…". Some codes carry meaning that would be lost if simply deleted. "B8, then a second card" needs the words "A new card". "O11's rule" becomes a plain statement about a free member's locked locations. "Then (O10), with the place gone" becomes "Then, with the place gone". The "(jobs O8-O13)" in class comments just goes. I'll leave test method names alone, such as m1_anEmptyInboxBrowsesMembers…, even though they keep the prefix. Renaming tests is a separate change.

Nothing runs differently, so no new test is needed. The check is that the comments still read as whole sentences and that the tests compile and pass unchanged. Other test files in the project probably use the same codes and still need a look, so the cleanup covers all of them.